The view-binding classes, including HnCallVoiceReceiveFragment_ViewBinding, annotate their constructor and unbind() with unclear annotations imported from a package named c. Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX thread and must-call-super annotations.

Right now HnCallVoiceReceiveFragment_ViewBinding imports c.i_2 and c.m0_2. It puts m0_2 on the constructor, which finds the views and wires the viewAnswer click listener, and i_2 on unbind(). Judging by where they sit, m0_2 probably marks the constructor as main-thread-only, and i_2 probably says overrides of unbind() must call super. The names give no hint of that, and Android lint won't recognise them. I'll swap the c.* imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put those on the same two members. The binding logic and the rest of unbind() stay untouched.

The same swap is needed in the other _ViewBinding classes that import c.i_2 and c.m0_2. It needs doing in all of them together, because once nothing uses the c.* annotations they can probably go. I still need to check that nothing else references them. I also need to confirm that androidx.annotation is on the module's classpath. No behaviour changes, so the real test is that the module compiles and lint passes.